When the user leaves the main screen, any pictures they had selected should be deselected, and the cached list of installed apps should be dropped. Right now nothing in the tests guards this. A regression would leave stale selections behind and hold on to memory after the screen is left.

I want a test in MainScreenTest that pauses NavMain and then checks the selection state. startMain in AppTestBase keeps its ActivityController in a local variable, so a test cannot drive the lifecycle after startup. The smallest fix is to store it in a static field, controller, meaning the controller of the NavMain that was started last. Tests can then call controller.pause(). Returning the controller from startMain instead would break every caller that expects a NavMain, so a field is the lighter choice.

The test adds one camera image on DAY1 and picks one picture through SendAndSheetTest.pickPictures. It checks that child 1 of the pic list shows icon_selected, then pauses. After the pause it asserts that AppState.installedApps is empty and that the same child shows empty_circle again. Checking the icon before the pause proves the selection really took, so the later check means something. Whether the pause path in NavMain actually clears both of these still needs a look.